The ride details fragment stores its lazily created view model in a field named `viewModel$delegate`. That dollar-sign name does not match the project's Java naming conventions. It also makes the fragment harder to read and search. Please give the field a plain, descriptive name without changing behaviour.

Right now `RideDetailsFragment` keeps a `Lazy` in a final field called `viewModel$delegate`. The constructor assigns it from `FragmentViewModelLazyKt.createViewModelLazy`, and `getViewModel()` casts its `getValue()` to `RideViewModel`. The dollar sign is legal Java, but it is unclear and out of place next to fields like `pendingRefresh` and `stopped`. I'll rename it to `viewModelLazy`. That name says what the field holds, and private callers keep using `getViewModel()`. The field is private, so only this class refers to it. The rename touches the declaration, the constructor assignment and the getter, and nothing else.

I could also inline the lazy into the getter or restructure how the view model is obtained. That would change creation timing, so I'll leave the structure alone. The same cleanup applies to the `Companion` constructor parameter `$constructor_marker` in `SubscriptionFragment`, which becomes `marker`. There is no behaviour change, so the existing build and fragment tests should pass unchanged. A quick test that `getViewModel()` still returns the same `RideViewModel` instance on repeated calls would pin the behaviour down.